Decoding gzip or deflate HTTP bodies can leak native zlib memory. The decompression stream is not closed when reading fails, and the inflater used for deflate bodies is never released. Resources should be freed on every path, including malformed input.

Right now ungzip and inflate read the whole stream with IOUtils.toByteArray and only then call close. If the body is corrupt or truncated, toByteArray throws an IOException, close is skipped, and the native zlib state stays allocated until the object is finalized. There is a second problem in inflate. It passes its own Inflater into InflaterInputStream, and I believe that stream only ends an inflater it created itself, not one handed in. So even on the success path the Inflater's native memory is not released promptly.

I'll wrap each read in try/finally so close always runs. In inflate I'll keep the Inflater in a local so I can call end() in the finally after close. I'm not switching to try-with-resources because the Inflater isn't Closeable. A test should feed malformed deflate and gzip data and expect an IOException with no resources left open. It should also check that valid data, with and without nowrap, still decodes.